When a user opens one bookmark and then quickly opens another, the item list can show the wrong bookmark's items. It can also end up showing items from a load that finished late, after the user had already moved on. Opening a bookmark should always show only that bookmark's items, whatever order the background loads finish in.

Today, opening a bookmark sets `activeBookmark` and starts a `GetItemsAsysn` task. The background work clears the shared field `bookmarkItems` and then fills it from `databaseHelper.getBookmarkItems(activeBookmark.id)`. That is two problems. First, the id is read from `activeBookmark` at the moment the background work runs, so if the user has switched bookmarks by then, the query is for a different bookmark. Second, the shared list is written off the main thread, so a stale task can overwrite items that the UI is already using. Then `showBookmarkItemList` shows whatever is in the field.

My plan is to capture the bookmark in a final local, `loadingBookmark`, when the task starts, and query with its id. The results go into a field that belongs to the task. Only in the post-execute step, on the main thread, do I copy them into `bookmarkItems`, and only when `activeBookmark` is still the same object. Checking for the same object is enough because each open assigns the existing entry from `bookmarks` at that position.

I could cancel earlier tasks instead, but a cancelled task can still finish its database call. Ignoring stale results is simpler and holds regardless of timing. A stale task now does nothing visible, so the sort reset and list refresh only run for the current bookmark.

A test should open bookmark A and then B before A's load completes. It should check that only B's items appear, even when A's task finishes last.